The report-reason adapter still builds on our old in-house adapter layer: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, and helpers on Adapters2 and ReaderErrors. Other response adapters are moving onto Apollo's own API, and this one needs to follow so it plugs into the Apollo runtime directly and the old layer can eventually be removed. Its JSON behaviour must stay exactly as it is. That covers the six keys, the index-based read order, reasonRef being required (with a null value turned into ""), and the nullable coordinates handling for comment.

ReportReasonAdapter2 implements ResponseAdapter2 over ReportUserContentReasonMetaAttributes. Its read loop maps indices 0 to 5 onto the six fields and breaks on any other index. reasonRef goes through MiscUtils5.readText and falls back to "" when the read gives null. The three localised strings use Adapters2.nullableStringAdapter. comment uses Adapters2.nullable wrapped around ApolloScalarAdapter.coordinatesAdapter. reportable uses Adapters2.nullableBooleanAdapter. If reasonRef is still null after the loop, ReaderErrors.missingField raises the error. The write method takes a JsonWriter2 and emits all six keys through writer.p, with the matching Adapters2 adapter for each.

This is the same migration the neighbouring adapters are getting: ReviewAdapter2, StrategyDecisionAdapter and IdLocalisedNameAdapter all switch to com.apollographql.apollo.api.Adapter. Doing this file the same way keeps the package consistent. Apollo's Adapter names its methods fromJson and toJson and takes CustomScalarAdapters and json.JsonWriter. So the interface, the signatures and the parameter types change together, or the overrides won't compile. The read method already takes a JsonReader, and I'll import it from com.apollographql.apollo.api.json.

Each helper has a direct Apollo counterpart. StringAdapter, NullableStringAdapter and NullableBooleanAdapter are objects, so I call fromJson and toJson on them directly. Adapters2.nullable(x) becomes the nullable() extension on coordinatesAdapter. ReaderErrors.missingField becomes the top-level missingField from the api package. I could have kept a thin Adapters2 shim that forwards to Apollo and touched fewer lines. But the other adapters call Apollo directly, and a shim would keep alive the layer I'm trying to retire.

Some calls should stay as they are, and I'll leave them alone. MiscUtils5.readText keeps its signature and its ?: "" fallback. That fallback is what makes missingField fire only when the key is absent, not when its value is null. writer.p stays, although the other files call writer.name and writer.writeName. I still need to check that p resolves against Apollo's JsonWriter, probably as a project extension, before I rely on it. ApolloScalarAdapter.coordinatesAdapter must now be an Apollo Adapter for .nullable() to apply, so its declaration needs a look too. The RESPONSE_FIELDS order and the when indices don't change, so the comment that pairs them stays true. Comment keeps its read/write symmetry.

Anything that calls read or write on ReportReasonAdapter2 by name, or passes it where a ResponseAdapter2 is expected, has to switch to fromJson/toJson and the Apollo types. That is probably in the further files of this migration, but I'll search for callers. CustomScalarAdapters2 instances built elsewhere will also need to become Apollo CustomScalarAdapters where they feed this adapter.

Tests should pin down the unchanged behaviour:
- A full object round-trips, and all six keys come out in order with explicit nulls.
- A null reasonRef value reads as "".
- An absent reasonRef key throws the missing-field error.
- A null comment reads and writes as null, and a populated comment round-trips through the coordinates adapter.
- Absent optional fields stay null.